The members and invitations test in Settings covers promoting a member, removing one, inviting with a shared link, opening the invitation and deleting it. It never renames an invitation. That means a broken rename on the invitation edit page would go unnoticed. The test should also rename the opened invitation and check that the new name reaches the cloud before the invitation is deleted.

Today the test opens the "Dan" row from rvInvites on the SettingsFragment. It gets MembersEditInviteContentFragment and goes straight to tapping btnDelete, then waits for the invitation to disappear from the cloud store. I want a rename step between opening and deleting. The edit page loads the invitation in the background, so acting at once could tap a name that isn't there yet. I wait first until tvName reads "Dan". Then I tap rlNameDisplay, which probably swaps the label for the et_name EditText, and type "Daniel" with AppRun.type. I confirm with onEditorAction(IME_ACTION_DONE) instead of a save button, since the done action is how a user commits the name. That needs the EditorInfo and EditText imports.

The check that matters is on the cloud side. store.get for the invitation id should report name "Daniel". I use AppRun.await because the save is asynchronous. Checking only the on-screen text would pass even if the request never went out.

Deleting afterwards still targets the same id, so the existing delete assertion keeps working. It now also proves that delete works after an edit. I also update the class doc comment to mention renaming. Other settings tests get similar coverage at the same time, but this file only needs the rename flow.